The password-create controller keeps its notice queue in a value whose type `n` and factory `v_2.a(0, 7, null)` have unclear names. Readers cannot tell what it is or what it carries. It should be an ordinary, plainly typed notice channel, matching the other auth screens, so the code is readable and maintainable.

Today `PasswordCreateController` remembers a notice queue typed as `n` and built by `v_2.a(0, 7, null)`. It passes that queue to `showError`, which pushes error notices into it for the screen to display. Neither name says what the object is. The arguments are unclear too, though the call probably amounts to a default channel, meaning no buffer. I want the standard `Channel<NoticeItem>` type, built with `Channel()` inside `remember`. That keeps one instance across recompositions, and the intent becomes obvious. The same replacement is happening in the other auth controllers and previews, so I'll use the same form here rather than wrapping the odd factory in a helper.

The `showError` parameter also has to become `Channel<NoticeItem>`. The screen that consumes `notices` probably needs its parameter type checked; one preview already receives it as `ReceiveChannel<NoticeItem>`. A test should pin down that an error still produces exactly one notice on the screen, and that the expire dialog behaviour is unchanged.